In `isPositionValid` in `ItemList`, the second parameter is named `key`. That suggests a lookup or position key, yet the method only compares it against a fixed expected value. I want the parameter renamed to reflect that role, so readers don't mistake it for part of the position logic. Behaviour must stay exactly the same.

Today `isPositionValid(int index, int key)` reads the justify mode from `document.getJustifyModeIdx(1205057859)`. When that mode is not 2, it compares `key` against -503730307 and throws `IllegalStateException` if they differ. It repeats that comparison in the mode-1 branch, and again before the later return. `index` is the real input. The second argument is only a guard value. Calling it `key` makes it read like data the method looks something up with. A name that says "this is compared, not used" is clearer.

I'll rename the parameter and update every reference inside the method. No other logic changes. Java passes arguments by position, so callers probably need no edits, though a quick search is worthwhile. The doc comment still says "A key differing from the checked value throws", so it may need a wording touch to match. A test only needs to confirm that results and exceptions are unchanged for each justify mode.